Calls to the service gateway's get method and walks over tree-node children are full of explicit casts such as (TelbetixTable), (TelbetixTreeNode) and (FBKData), even though the class being requested is already passed in. These casts add noise and hide the real typing contract. The wanted outcome is call sites that rely on typed returns, with no redundant casts and no change in behaviour.

Here, loadTreeNode, loadTelbetixTable and the fake-node unwrapping in the tree-node handling all cast the results of getTelbetixServiceGateway().get(...) or tn.getChildren().iterator().next(). The same pattern shows up in TelbetixUpdater, FieldObjectsHelper, OutputPanelDAOTelbetix and MssDAOTelbetix. DynamicDatesUtils already assigns get(TelbetixTreeNode.class, ...) to a TelbetixTreeNode without a cast, which suggests get returns the type of the class argument, so the casts at the other call sites are probably redundant. I remove them at each site rather than wrapping the gateway in typed helpers, because the typed signature already does that job. Each site still passes the same class and argument, so runtime behaviour should not change.

For the children, dropping the cast on next() and on the mapped getUserObject() in DynamicDatesUtils only compiles if getChildren yields TelbetixTreeNode and getUserObject yields TelbetixObject. I still need to confirm those signatures, and that any related changes elsewhere land together. The check here is mostly compilation. An existing test for loadTreeNode or the dynamic-date listing should keep passing, with the same nodes and objects returned.